When a song or video is playing in the local songs or local videos list and I scroll its row off the screen, the app crashes, or at least the progress update breaks. The periodic progress refresh assumes the playing row is always on screen. Scrolling a long list while something plays is normal use, so this must not fail. The playing row's progress bar should keep advancing when it scrolls back into view.

In LocalSongsActivity the progress refresh looks up the row through layoutManager.findViewByPosition, using headerCount plus the playing position. It then finds sbSongProgress and casts the result to a non-null SeekBar. When the row has been recycled off screen, findViewByPosition returns null. The safe call then yields null, and the hard cast "as SeekBar" throws. LocalVideoActivity has the same shape: viewHolder?.findViewById followed by "as SeekBar" before setting progress. Both ticks probably run on a timer driven by RingtonePlayService.currentPosition, so the throw comes as soon as the row leaves the viewport.

The simplest fix is to make both lookups nullable and skip the update when the row is not bound. I could go further and push progress through the adapter, or keep a playing position that onBind applies. But the tick already runs again and again. Once the row is bound again, the next tick finds it and writes the current position. Skipping a tick is harmless, because the bar catches up from currentPosition. So I only drop the non-null casts: "as SeekBar?" in the songs screen, and no cast at all in the videos screen.

The test should pin down the case that matters. I seed twelve songs and twelve videos so the list overflows. I start playback on the first row: a row click for songs, ivPlayPause for videos. Then I scroll to position 11, wait until position 0 has no view, and let some seconds of ticks pass. After scrolling back, I read the bar's progress and wait for it to rise past that value. That proves nothing threw and the updates resumed.